Several screen tests repeat the same three steps by hand to check that a screen comes back after the system destroys and restores it: save the activity's state, rebuild it from that state, and continue. The copies differ slightly, some with fully qualified names. I want one shared way to do this so each test states only what it checks.

Today `parameterSettingsComeBackFromSavedState` saves the first activity into a fresh `Bundle` via `InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState`. It then builds a new activity with `Robolectric.buildActivity(first.getClass(), first.getIntent()).setup(saved)`. The dispensing test in the outpatient suite and three tests in `SftJobsTest` copy this sequence, one of them passing `SftActivity.class` instead of `getClass()`. I plan a static generic `recreated` in `AppTest`. `ClinicCenterJobTest` probably reaches it through `ManagementTestBase`, which I still need to confirm. The generic return type with an unchecked cast lets `SftJobsTest` keep an `SftActivity` variable without casting at the call site. Using the runtime class matches the explicit `SftActivity.class`, since that is what the activity is.

The `Bundle`, `InstrumentationRegistry` and `Robolectric` imports then leave the test classes that had them, and `AppTest` gains the first two. The tests' assertions stay as they are. Each still checks that the same text or list comes back on the recreated screen, which is what pins the restore down. So no new test is needed.